The background audio sheet's two action buttons call PrimaryButton and TertiaryButton with label and fillMaxWidth, but the design-system buttons now take text and a modifier. Other screens are being moved to that shape too. Update this view so it compiles against the current button API and still lays out the same.

In BackgroundAudioView, the "add from library" PrimaryButton and the "add from device" TertiaryButton pass their caption as label and ask for full width with fillMaxWidth = true. Both buttons run their picker opener and then dismissBackgroundAudioView. The shared button composables seem to have settled on a text parameter and a standard Modifier. I'm judging that from the sibling screens, which are making the same move from title or label to text and from fillMaxWidth to Modifier.fillMaxWidth(). So this call site most likely no longer matches the signature.

The fix is mechanical. Rename label to text and replace the flag with modifier = Modifier.fillMaxWidth(). I'm not adding a wrapper that keeps the old boolean, because every other caller is moving to the modifier. Size, icons and the open-then-dismiss order in the onClick lambdas stay untouched. I still need to confirm Modifier and fillMaxWidth are imported in this file. A quick check that both buttons still stretch across the sheet is enough.